The coroutine helpers here, and several callers elsewhere, launch work through `kotlinx.coroutines` symbols with unclear names (`z_2`, `j0_2`) that are not recognisable coroutine API. That makes it hard to tell which scope or thread pool is used, and it ties the code to names nobody can look up. Behaviour must stay the same, expressed through standard, readable coroutine entry points.

Right now `runInEmitter` launches its job with `z_2.b().launch(context)`. `rxSingle` builds its `CoroutineOnSubscribe` with `EmptyCoroutineContext + j0_2.a`. From how they are used, `z_2.b()` probably returns the process-wide unstructured scope and `j0_2.a` the default CPU-bound dispatcher. In `LoginViewModel`, `j0_2.b` is passed where a blocking-IO context makes sense. Nothing in the names confirms any of this, so I am mapping them to `GlobalScope`, `Dispatchers.Default` and `Dispatchers.IO`. Those match the usage pattern and keep the current unstructured lifetime. I am not introducing a structured scope, because that would change when jobs get cancelled, and this work is only meant to make the names readable.

The same substitution has to happen everywhere these symbols appear. That includes `SuspendingCoreTask`, `CoroutineOnSubscribe` and the login view model, plus any other callers, which still need a search. Once they are replaced, the imports of `z_2` and `j0_2` go away.

A test should pin down that `rxSingle` still runs its block off the calling thread and delivers the result. It should also check that disposing an emitter or unsubscribing still cancels the launched job, as it did before.